UpdateCityTask no longer matches the activity it reports back to. That activity's members have been renamed: the context field is now called `activity`, and the city-update callback is now `saveCity`. Until the task follows those names, the city-update flow does not compile. The task must still show the same error toasts and pass the city id and message on success.

Right now, onPostExecute in UpdateCityTask reads `activity.context` for every toast. That covers the JSON-error marker string, the web-error marker string, a non-1 code, a JSONException, and an empty response. On code 1 it calls `activity.onCityUpdated(cityId, msg)`. The owning activity is being refactored to expose its context as `activity` and its success handler as `saveCity`. The sibling tasks are being moved the same way: RegisterTask, FinishBuyingTask and RateListTask all switch `activity.context` to `activity.activity`, and each picks up its own renamed callbacks. So this is a rename follow-through, not a change in behaviour.

I am keeping the task's structure and its branching exactly as they are. I only retarget the field and method references. I could pass the activity straight to AppUtils, as the new ApplyMallTask does, but the activity type this task holds probably isn't a Context, so `activity.activity` is the consistent choice. I still need to check that `saveCity` takes (cityId, msg) with the same types and that `activity.activity` is reachable from this package. A test should confirm that code 1 reaches `saveCity` with the task's cityId. It should also confirm that each error path still shows its existing string resource.